The preference helper's write methods all carry a trailing "2" (putBoolean2, putInt2, putString2, putLong2, putStringSet2), but its read methods do not (getBoolean, getInt). The suffix says nothing, and call sites such as the notice dialog read awkwardly: getBoolean followed by putBoolean2 on the same key. I'd like the write methods to have plain names that pair with their getters, and every caller across the project updated to match. Stored keys, values and write behaviour must not change, so existing saved preferences keep working.

NoticeDialog decides whether to show a notice from the type of mCurrentNotice. Type 1001 shows once: it checks a boolean flag with PrefsCache.getBoolean and sets it with putBoolean2. Type 1002 shows once per day: it compares a stored int against Calendar's day-of-year and saves the new day with putInt2. Type 1003 counts shows: while the stored count is below getMaxShowCount() it writes times + 1 with putInt2. In each case the read and the write go through differently named methods for the same kind of value, and the only difference is the unclear "2" suffix.

The fix is a rename in PrefsCache: putString2, putStringSet2, putLong2, putInt2 and putBoolean2 lose the suffix. Their bodies stay exactly as they are. The group/key methods still go through buildKey and commit(). putStringSet still writes the raw key with apply(). I could keep the old names as thin deprecated wrappers, but every caller lives in this project, so a clean rename with all call sites updated is simpler and leaves no second spelling behind. Before renaming I need to check that PrefsCache has no existing putInt, putBoolean, putString, putLong or putStringSet with the same parameter list. There is a method just above these that ends in edit.apply(), and a clash there would not compile, or would quietly mean something else.

In this file only the three write calls change. The encoded key prefixes, the getKey() suffixes and the values written all stay the same, so data already stored under those keys is still found. Other callers need the same update. ViewUtils writes the ad width, DownloadWorker saves the downloaded path, and VersionInfo logs the version code and name. Any remaining uses of the suffixed names elsewhere in the project still need a search, and the build will catch any I miss.

A test should confirm that each renamed writer round-trips through its getter under the same group and key. It should also pin down the notice rules. A 1001 notice shows only once. A 1002 notice shows at most once per calendar day. A 1003 notice shows while the stored count is below the maximum and stops once the count reaches it.